The music player's handler and dial-tick code compare against bare numbers. Message codes 0, 2 and 3 stand for play progress, seek stop and end of track, and -1/1 stand for dial direction. These values are shared with the seek-progress sender and other fragments, and a reader cannot tell what they mean. The cases should use named shared values so sender and receiver visibly agree.

Right now the handler in MusicPlayerFragment switches on literal `what` values. Case 0 stores `msg.arg1` into `currentProgress`. Case 2 logs and calls `playSeekMusic(msg.arg1)`. Case 3 resets `currentProgress` to 0. `onTick` compares `clockDirection` against -1 and 1, decrementing or incrementing the progress and clamping it at 0 or 100. The only clues to what those numbers mean are Korean and English comments and a log string that already says "Common.SEEKBAR_MUSIC_STOP_TRACKING". The codes are produced in SeekProgress and the directions come from the dial, so the meaning lives in two places that can silently drift apart.

I'm switching the cases to Common.SEEKBAR_MUSIC_PLAY, SEEKBAR_MUSIC_STOP_TRACKING and SEEKBAR_MUSIC_PLAY_NEXT, and the direction checks to Common.CLOCK_WISE and ANTI_CLOCK_WISE. SeekProgress's senders, its `removeHandlerMessage`, and the list fragments' `onTick` get the same names, so everything agrees in one step. Common probably already has an import here, given the log text, but that needs a check. The constants must keep the old values (0, 2, 3, -1, 1), or message routing changes. A test should send each code and tick direction and confirm that the progress updates, the seek is called, and the 0/100 clamping behave exactly as before.